The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (10 and 9), which makes the intended Android versions hard to read and easy to get wrong. They should state the named platform versions instead, with behaviour unchanged.

Two places in MainActivity gate on the raw SDK level. One chooses between the public ACTION_WIRELESS_SETTINGS intent and an explicit settings component when SDK_INT is greater than 10. The other relaxes StrictMode's thread policy with permitAll when SDK_INT is greater than 9. The literals carry no meaning on their own, and the comment beside the first check already talks about "API 10". I want each comparison to name the release it means. GINGERBREAD_MR1 is level 10 and GINGERBREAD is level 9, so the strict greater-than stays as it is and the branch taken on every device is the same.

I keep the comparisons inline with the platform's named version codes rather than adding helper methods or constants of my own, since each check is used only once. Writing the unqualified Build name needs android.os.Build to be imported in this file, which I still need to confirm. A test should pin the boundaries. On level 10 the explicit component path is used, and on level 11 the wireless-settings action is used. StrictMode is relaxed only from level 10 upward.